In the delete-request step of database sync, the "check and finish sync" call and its handling of an interruption are written out twice, once on the success branch and once on the failure branch. I want this cleaned up with no change in behaviour, so the finish check lives in one place and cannot drift between the two paths.

Inside requestDeletes, the success branch sets tableSyncStatus.hasSyncedDeletes to true, and the failure branch calls tableSyncStatus.setDidError(true). Both branches then run the same try block: they call checkAndFinishSync() and catch InterruptedException with the same CCLogger.warn message. The duplication is harmless today, but any later fix to the finish logic or the log text would have to be made in two places, and it would be easy to miss one.

I'll leave both branches with only their status updates and move one try/catch after the if/else, still inside the outer try that catches SyncException. Both paths already call the finish check exactly once, so the order and the outcome stay the same. If a SyncException is thrown before that point, the finish check is still skipped, just as it is now. A test should check two things. First, checkAndFinishSync runs once after a successful delete request and once after a failed one. Second, hasSyncedDeletes and the error flag are each set only on their own branch.